The like and collect flags on the content entity are now exposed as isGreat and isCollect, so the last-watched content screen and other screens that still use the old great and collect names no longer line up with the model. Liking, collecting and like-sync events must keep updating each item's state and counts exactly as they do now.

Today LastWatchContentFragment writes contentLists[postion].great and .collect when a favorite or collect call returns. It then adjusts greatCount or collectCount by one, treating a null count as 0. Its GreatClickEvent handler overwrites great and greatCount on every entry whose id matches the event. The entity's boolean properties are now named isGreat and isCollect, so these writes point at names the model no longer offers.

I could add compatibility aliases named great and collect on the entity. I'd rather rename the call sites so there is a single name per flag and no second accessor to drift. The rename is mechanical: the count arithmetic, the null-as-0 handling and the overwrite semantics in the event handler stay as they are. The same rename is needed in MyContentFragment, FocusContentFragment and FriendContentViewAdapter. The adapter currently calls isGreat() as a function and should read the isGreat property instead. Alongside this, MyContentFragment should build ContentEntity with the draftEntity argument instead of contentDraftEntity, and its deleteSuccess override should take a nullable id. Any other callers of these names probably still need a look.

A test should check that a successful like or collect at a position flips the flag and moves the count by one, with null counts starting from 0. It should also check that a GreatClickEvent sets isGreat and greatCount on every matching id.